The icon-drawing lambda calls a helper in com.bumptech.glide.c_2 that is named only by a single letter, I. Its own doc comment says it is painterResource(id), but none of its callers show that. Anyone reading the four icon branches has to look up the helper to learn that it turns a drawable resource id into a painter. The helpers in that class are getting descriptive names, so this lambda should call the icon-loading helper by a name that says what it does. Icon rendering must not change.

IconContent picks one of five branches from whether iconRes is non-null, whether the icon is enabled, and whether a tint is given. Each of the four branches with a non-null iconRes opens a replaceable group, builds a painter from iconRes with com.bumptech.glide.c_2.I(iconRes, composer), and closes the group with composer.end(false). The enabled branches draw through w0.c_2.Image, with a colour filter when tinted. The disabled branches go through f0_2.a, passing 0L or tint.a. The helper returns an r0.b_2 wrapping the context's drawable, and its doc comment already calls it painterResource. So the only problem is the name at the call sites.

Because the helpers in c_2 are being renamed (p to convert, y to trimmedText, and others), I rename I to painterResource, which matches its documented meaning. I leave its signature and body as they are. An extra wrapper or alias in IconContent would keep the cryptic name alive. Keeping the same parameter order means every call site changes by name only. Group keys, argument flags and branch conditions all stay the same, which matters because the composer's group structure depends on them.

Every caller of I has to move to the new name. That covers all four branches here and probably other composables elsewhere that still need a check, since a leftover call would not compile. A test should confirm that each branch still renders the resource's drawable, with the tint applied only where tint is non-null, and that the groups stay balanced.